The view-binding code for the order price details screen looks up its views through a helper whose name, `b`, is unclear. Readers cannot tell whether a missing view fails loudly or is quietly skipped. The binding should make the required-view lookup obvious, matching the other binding classes.

The constructor of OrderPriceDetailsActivity_ViewBinding binds mPriceTotal, mPriceDistance, mRecycler and tip. Each one goes through Utils.b with the source view, the id, a description such as "field 'mPriceTotal'" and the expected class. The comment above these calls says all four views must exist in activity_price_details2, because initData uses each of them. The call name `b` does not say that, so the binding hides its own contract. I want each call to go through Utils.findRequiredViewAsType with the same four arguments. I am not switching to an optional lookup that might return null, because initData depends on every field being set.

The same rename applies to SearchActivity, SystemMessageFragment, SearchMoreChattingRecordsActivity, OrderDetailSupeiNoMapActivity, GrabOrderFragment and the other binding classes, so they all stay consistent. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. I also need to check whether anything else still calls `b`. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with an error naming the field description.